The speed notification updaters look up the notification manager by passing the literal string "notification" to getSystemService. That hard-coded service name is easy to mistype, and lint will not flag it. Refer to the framework's named service constant instead, with no change in behaviour.

The run method of SslSpeedNotificationUpdater puts the upload and download speeds into the notification's remote views. It then fetches the NotificationManager with getSystemService("notification"), casts it, and calls notify with BitVPN.speedNotificationId. The raw string resolves to the same service as Context.NOTIFICATION_SERVICE, so nothing is broken at runtime. The problem is that a bare literal skips the compile-time check and the lint check that a typed service name gets.

The fix is to pass Context.NOTIFICATION_SERVICE and import android.content.Context. I am not caching the manager or reworking the cast, because that is outside this cleanup. SpeedNotificationUpdater has the identical call, so it gets the same edit to keep the two consistent. Other getSystemService string literals in the project probably deserve a search as well. Since the constant's value is the same string, behaviour does not change. A test only needs to confirm that the speed notification still posts and updates under speedNotificationId.